When I send a message to a contact from another client, it never shows up in this program's chat history. That is expected for the local history. But switching the history view to the server's copy should show it, and today it doesn't reliably. The remote history should list messages kept on the server, including ones sent from elsewhere, next to the ones this client sent.

The remote history comes back as an XstRmtMessageIQ response. Its parser handles a "user" element by reading the "name" and "index" attributes into the response. It then calls parser.next() itself before the surrounding loop advances again. That extra step probably swallows whatever event follows the user element. When the next element starts right away, it is skipped and entries are lost or misread. I want to drop that stray advance and let the loop drive the parser. Compensating for it elsewhere in the loop would only hide the double step.

To pin this down I'm adding a test to ChatTest. It logs the user in a second time with ClientDriver.loginOther and sends a chat message to the friend from that connection. It waits until the friend's collector sees the message, then disconnects. Next it opens the chat room and turns the history button on, clicking first to clear it if it is already selected. The local history must contain "hello friend", which probably comes from an earlier test given the ordered method names, and must not contain the message sent elsewhere. After clicking the toggle labelled Res.getString("label.remote"), the test waits until both texts appear.